The parameter names on the AppService interface don't match what the methods actually take. For example, getAppPageList calls its filter "search" when it is a system id, and saveApp names its file arguments "contentType" and "userID". Anyone implementing or calling these methods is misled. The interface parameter names should describe the real meaning of each argument, with no change in behaviour.

In AppServiceImpl, getAppPageList passes its third argument to appRepository.getBySystemId, so that argument is a system id. The interface still calls it "search", and findBySystemId calls the same kind of value "systemName". The save methods name their arguments id, stream, contentType and userID. The sibling SystemEntityService.uploadFile uses systemEntityId, is, fileDir and a type, so the names should be systemEntityId, is, fileDir and fileType. updateApp probably takes an ischecked flag, a verifyUserName and the app id, not (id, appType, url). checkAppName and checkAppUrl take the system id first. findByAppName takes a keyword and a list of app names. These names were probably copied from unrelated methods and never corrected.

Renaming in place is the right fix. Java binds arguments by position, so changing parameter names leaves the bytecode and every caller untouched. Reordering arguments or changing types would instead mean auditing every call site. The important edge case is making sure the new names reflect the order the implementation already uses, not an order I assume. I also want the same cleanup on the sibling service interfaces and the dfsService field name. Because the behaviour is identical, existing tests only need to compile and pass.